Many PHP plugin tests run a host command through the launcher, capture stdout, check for exit code 0 and drop the startup noise lines. Each test class carries its own copy of this logic, so the copies can drift and any change to the noise filter has to be made everywhere. One shared way to do it is wanted.

Right now PhpNavigationTest.run swaps System.out for a buffered PrintStream and calls Main.INSTANCE.run with the arguments. It asserts the exit code is 0 and restores stdout in a finally block. It then drops lines starting with "loaded plugin", "opened project" or "ran activity". SmartyParserTest, ComposerJsonCompletionTest and PhpShellCommandSpecsProviderTest carry near-identical copies. PhpEditorTest, the inspection tests and PhpMoveTest keep either the raw output or every line. I'll put one helper in the shared com.jetbrains.php test package. It will have an output variant returning the full text and a lines variant that applies the filter, each taking either varargs or a List. That way callers that build argument lists, like shellComplete, and callers that need unfiltered text both fit without inventing new overloads per class.

Each caller keeps its own wrapper name, so the test bodies don't change. Behaviour should stay identical, including restoring stdout when the assertion fails. The stale imports of Main, ByteArrayOutputStream and PrintStream go away. The existing tests passing unchanged is the check that nothing shifted.